The invite-link test for competition squads doesn't actually follow the link. It builds the intent to TeamSquadListingActivity by hand, filling in competition id, uid, team id, token and link type itself. So it would still pass if the link the app generates were malformed, or if the launcher and home screen sent it somewhere else. I want the test to open the real generated link the way an outside tap would. It should then check that the app lands on the squad screen the link names, and only after that go on to the invitation.

Right now, once Zed is signed in, the test makes a Competition with the cup's id and uuid. It then hand-assembles an Intent with extras such as competId, competUId, teamId, invitation_token, isDeepLink and linkType "CompetitionTeamPlayer". The text in the link TextView is never used at this point, so the route from the link to the screen is never exercised. That route goes from the splash to HomeBaseMainActivity and then to the squad screen. I'll use the helper being added to SplashDeepLinkTest, screenOpenedBy. It first drains any activities already started, then opens the link through the splash, builds HomeBaseMainActivity with the resulting intent, and returns whatever that activity starts next. The club and official job tests use the same helper, so all three flows are driven the same way.

I considered keeping a hand-built intent and only asserting that its extras match the link's query. I rejected that because it would duplicate the parsing instead of testing it. With the helper, the test passes link.getText().toString() in, asserts that the component is TeamSquadListingActivity, and then builds that activity from the returned intent. Draining first matters: earlier screens in this test, such as a share chooser, could otherwise be returned as the "opened" screen. If the home screen starts nothing, opened is null and the getComponent call fails. That failure is what the test should do in that case. The invitation dialog check afterwards stays as it is. The import of Competition may now be unused and needs a look; Intent is still used for opened.